The channel tests encode and decode messages through codec methods whose names are single letters, `a` for encoding and `b` for decoding. The codecs involved are the pigeon codec, the JSON payload codec and the basic message codec. Someone reading a test cannot tell which call turns an object into a buffer and which goes the other way without looking up the codec. The messaging layer is being given readable names across the project. The tests should call the codec methods by those names, so that each round trip can be read directly and the tests keep compiling against the renamed API.

In these tests, `prefs.a(...)` and `codec.a(...)` are the only ways a message gets turned into bytes for `handleMessageFromDart`, and `prefs.b(...)`, `codec.b(...)` and `JsonPayloadCodec.INSTANCE.b(...)` are the only ways a message or reply gets turned back into a value. The same shape appears in the basic channel handler registered with `setDartHandler`: it decodes the incoming message, builds a "got ..." string and encodes it for the reply. The pattern is always `a` for encode and `b` for decode, but nothing in the name says so. Elsewhere in the project the messaging types are taking descriptive names. `CameraBridge.send` now calls `encodeMessage` on its codec and `send` on a `BinaryMessenger`, and the tests that use `MapsCodec.INSTANCE` and the standard codec have switched to `encodeMessage` and `decodeMessage`. Once the codec interface exposes those names, the old single-letter calls in this test stop matching the API.

My fix is a rename at each call site and nothing more. Every encode call becomes `encodeMessage` and every decode call becomes `decodeMessage`. That covers `t4.PigeonCodec`, `MessageReplyBuffer` and `JsonPayloadCodec.INSTANCE`. I could leave thin `a`/`b` aliases on the codecs so nothing breaks. That would keep two names for one operation, and the other test files are already moving to the new names, so consistency wins.

Since this only renames methods, the behaviour checks should stay as they are. The shared-preferences `getKeys` call still expects a list containing one empty list. The basic channel still echoes "got " with `1L << 40` appended. The "hi" message still comes back as "hi!". The "bad" message still produces a completed reply with a null value. The settings handler still records decoded JSON. I need to make sure no `a`/`b` call on a codec is left behind. I also need to avoid renaming same-named fields on unrelated objects, such as the `a` and `b` fields set on tile objects in the maps test.

The existing assertions already check the values that come back through these codecs, so they are the test. What they have to show is that the renamed methods compile and give the same values as before. In particular, the null-argument pigeon call and the null reply for a rejected message should behave exactly as they do today. The other files that still use the old codec names probably need the same pass.